Our event handlers, such as CheckInPickerHandler, implement a bare `functions.Consumer` instead of RxJava 3's own Consumer interface. They should be accepted directly wherever RxJava 3 expects a Consumer, so subscribing them to observables needs no adapters or casts.

Today CheckInPickerHandler implements the raw `functions.Consumer` together with ActivityResultCallback. It routes image-picker results and UI events by `kind`, and the file already imports RxJava 3's Disposable. Because that Consumer is not `io.reactivex.rxjava3.functions.Consumer`, the handler probably cannot be handed to RxJava 3 subscribe or doOnSubscribe calls without wrapping. The fix is to import RxJava's Consumer and implement `Consumer<Object>`. I use Object as the type argument because one handler serves several event sources, some carrying Unit and some carrying other values, so a narrower type would not fit every kind.

The same swap is needed in the sibling handlers: EditProfileConsumer, HealthScreeningCallback, LoginActionHandler, the facility booking handlers, the merged class `B3.a` and the others. If any are missed, the two Consumer types get mixed at call sites. RxJava's `accept` is declared `throws Throwable`, so I need to check that the existing `accept` signature still compiles and that callers handle the wider throws clause. A test should subscribe the handler to an RxJava 3 source and confirm the right branch runs for a given `kind`.